The shop home screen fragment does not build. Many of its calls use short names like `a`, `b`, `c` or `j` that the libraries it depends on (Timber, ViewCompat, RecyclerView, Otto, RxJava, Dagger) do not expose. A few calls into our own code also use names that no longer match the current shop data state, search adapter, event builder, layout binding and analytics event classes. I want the fragment to compile against the real APIs and keep its current behaviour: logging, header translation, list setup, debounced search, bus events, scroll-to-top and analytics. The shop tab is currently unbuildable.

The fragment's logic is intact, but almost every call into a library uses a name I can't resolve. It logs with `Timber.a` and `Timber.c`. It moves the header with `ViewCompat.c(view, value)`. It talks to the bus with `bus.a`, `bus.b` and `BusProvider.getBus().c`, and injects with `AndroidSupportInjection.b`. On the grid it calls `b()`, `a(listener)`, `j(...)`, and `a(...)` on the item animator. The search pipeline chains `.b(...)`, `.c()`, `Observable.a(200, TimeUnit.MILLISECONDS)` and `searchSubscription.c()`. Why these names look like this is unclear. What matters is that they are not the public methods of these libraries, so the class can't compile.

I map each call from its arguments and surrounding intent, not by guessing. Scroll-state messages are plain traces, so `Timber.a` becomes `d`. The catch block that reports a null list after the activity is rebuilt is a warning, so `Timber.c` becomes `w`. `ViewCompat.c` with a header height is `setTranslationY`. On the bus, posting an event is `post`, and the calls in `registerBus` and `onDestroy` are `register` and `unregister`. Injection in `onAttach` is `inject`.

On the grid, a zero on the item animator is `setChangeDuration(0)`. The later `SimpleItemAnimator` call with `false` is `setSupportsChangeAnimations(false)`. Clearing and then adding the scroll listener is `clearOnScrollListeners` followed by `addOnScrollListener`. Scroll-to-top passes the negative vertical scroll range, so it becomes `smoothScrollBy(0, -range)`. The x offset must be zero, or the list would drift sideways.

In the search chain, both side-effect steps become `doOnNext`. The terminal call becomes `subscribe()`. The delayed call becomes `Observable.timer(200, MILLISECONDS).subscribe(...)`. Cancelling the pending one becomes `unsubscribe()`. That keeps the rule that only the last keyword change inside the 200 ms window reaches `presenter.searchShops`. As before, the presenter still gets the untrimmed keyword.

Some calls go into our own code, and those names have to follow what those classes now declare. `ShopHomeDataState` resets through `clearAll`, the search adapter empties through `clearItems`, `LoadShopEvent` is built with `builder()`, and the analytics `SearchEvent` takes the category through `setSearchType`. The sort label is written into the binding field the layout now calls `badgeLabel`. That name seems an odd fit for a sort label, so I'll check the layout to confirm it's the view the sort name belongs in. I still need to look at each of these classes to confirm the exact signatures, as I am only inferring them from how the fragment uses them. Sibling fragments such as the recommend and search-result screens have the same kind of breakage and are being fixed alongside.

The first check is that the module compiles. For behaviour, a test should pin down several things. Typing a two-character keyword and then another within 200 ms calls `searchShops` only once, and shorter input never calls it. Scroll-to-top scrolls vertically by the negative range and not at all horizontally. The fragment registers on the bus when its views are set up and unregisters in `onDestroy`. `onMyLocationClick` posts exactly one `SelectMyLocationEvent`. With no GPS ready, `initViews` still clears the home data state and translates the top layout, divider and content by `headerHeight`.